Many confirmation dialogs, such as the "是否要删除录音？" prompt in HamsterIconVoiceDialogListener, pass the bare number 3 as the AlertDialog theme. Readers cannot tell which theme that means without looking it up. Every such dialog should name its theme, while keeping the same look and behaviour.

In HamsterIconVoiceDialogListener, onDeleteRequested builds an android.app.AlertDialog with the theme argument 3. The dialog asks "是否要删除录音？". The positive "是" button goes to HamsterDeleteIconVoiceConfirmListener, "否" has no listener, and the dialog is cancelable. The literal 3 is the value of AlertDialog.THEME_HOLO_LIGHT, which a comment in TypingChildSceneActivity already states. So I am swapping in the named constant, and nothing else about the dialog changes. I keep the fully qualified android.app.AlertDialog form this file already uses instead of adding an import.

The same magic number appears in many listeners and in the BalanceChildSceneActivity and TypingChildSceneActivity dialogs. I am replacing it everywhere so the code stays consistent. A shared helper would be another option, but that is a larger refactor than a readability fix needs. The constant is deprecated, but replacing it with a new theme would change how the dialog looks, so that is out of scope. Because the resolved value is identical, the dialog's look and behaviour stay the same.